The danmu (bullet-comment) icon bitmap cache wraps and tints its vector icons through an in-project helper, `compat.DrawableTintHelper`. The standard AndroidX drawable API covers the same needs. I want the cache to use the AndroidX API instead, so the icon code matches the rest of the app and stops relying on the local helper. The black shadow and white icon rendering must look exactly as it does now.

Right now DanmuBitmapCache loads a vector drawable and wraps it with DrawableTintHelper.wrap(...).mutate(), then sets bounds to size×size. In the shadowed variant it saves the canvas and translates by shadowOffset. It tints the drawable black and draws it, restores the canvas, then tints it white and draws it again in place, so the white icon sits on top of its offset black copy. A second path only wraps the drawable and sets bounds. The helper only exposes wrap and setTint, and androidx.core.graphics.drawable.DrawableCompat has both with the same shape. Swapping the import and the four call sites is a direct replacement. The same move is happening in the Kotlin adapters and fragments that used differently named tint helpers, so this file follows that pattern rather than keeping its own wrapper.

I keep the mutate() call so tinting one cached icon never leaks into other drawables from the same resource. Tinting the same wrapped drawable twice in sequence still works, because setTint just replaces the tint. Once nothing references compat.DrawableTintHelper any more, it can probably go, but I should search the project for other users first. A useful check renders a cached bitmap and confirms the white pixels are at the original position and the black shadow is offset by shadowOffset toward the lower right.